BackgroundSelectionCallback fills its handlers with throwaway local aliases for the activity field. onRotate, onPickMedia, onBitmapSelected and onColorSelected each copy `activity` into names like `host` or `target` before use. This makes simple handlers harder to read and hints at a distinction that does not exist. The handlers should use the field directly, with behaviour left exactly as it is today.

Right now each callback method copies the `activity` field into a local (`host`, or in onRotate both `host` and `target`) and then reads or writes `backgroundBitmap`, calls `applyBackground()`, or opens `mediaPicker.openGallery(...)` through that alias. Nothing reassigns the field within these methods, so every alias points at the same GreenScreenCameraActivity. The indirection adds no meaning. In onRotate, two differently named locals make it look as though the bitmap is read from one object and written to another. I plan to reference `activity` directly everywhere. The early return when `backgroundBitmap` is null stays first. The bitmap is still captured into a local before the null check, so the rotation operates on the checked value. The toast and the 90-degree rotation about the centre stay unchanged.

An alternative would be one shared alias per method. That keeps the noise without adding anything, so I prefer the field. The same kind of tidy-up of single-use locals applies in a few other classes: the view pager's intercept flag, the notification receiver's service intent, and the ads init thread.

There is no behavioural change to test. Existing checks should still show the following:
- Rotating with no background does nothing.
- Rotating with a background shows the toast and applies a rotated bitmap.
- Picking a bitmap or colour sets `backgroundBitmap` and reapplies it.